When a WeChat or QQ cache clean is submitted, the step dialog should show one step per junk segment, and each step should run real clean work. Today the steps are wired to placeholder objects: a list adapter, and a continuation built with null.

Today the submit action walks the segments of JunkStatsViewModel's state and adds each segment's notes to cleanItems. For each segment it builds a NamedAction from the segment title. On the WeChat path the action is a CleanApkContinuation made with a null argument. On the QQ path it is a BaseAdapter(null), which is plainly not a step. The dialog then has nothing meaningful to run per segment.

For WeChat I pass ::CleanApkContinuation, so a fresh continuation is built per step and no null instance is shared. I still need to check that this reference matches the type NamedAction expects. For QQ I use a delayed clean coroutine. QQCacheCleanScenes also needs a settable actions list that replaces its tasks, so the assignment here compiles. NavigateToCleanAction and NavigateToResultAction move to app.clean.CleanApkContinuation and its getInstance().clean(2 or 4). A test should pin down one step per segment in order, an empty title on the QQ path when the title is null, and that cleanItems holds every note.